Many gallery tests pick a media source by calling the gallery's item-click callback directly, so each test is tied to that callback's exact name and signature. Tests should pick a source through one shared way, so the gallery's internals can change without editing every test.

In this test, after the source window opens, I find the in-use source whose mainMediaSource is Transition and pass it straight to gallery.onMediaSourceItemClicked. The same call appears in many other tests: Storyblocks, Titles, Imported and Files pickers in the stock, title, imported, linked-folder and proxy tests. Any change to how the gallery handles a source tap would break all of them at once. That is probably the reason to move the callback behind a test helper.

I'm adding a single extension, tapMediaSource, in the app.gallery test package. Each test calls it with the same selected source. This test probably sits in that package and needs no import, while GalleryProxyTest in app.proxy has to import it. I prefer one helper over patching each call site, because any later change to the pick path then happens in one place. The waits that follow each pick stay as they are. For this test, the Dip and Flash effects must still appear once the Transition source is tapped.